After a background sync of car washes with the backend, a car wash the user marked as favourite can come back unmarked. The favourite flag exists only on the device, so every synced car wash that matches a stored favourite should keep that flag.

Right now `deleteCarWashes` in the car wash list carries the favourite flags over. It gathers the server ids of favourites among the rows its own delete query returns (`delCarWashes`). It then sets the flag on the matching entries of `listWaschstrassen`. This only sees the stored rows that query happens to select. A favourite that the query does not select is probably never carried over, and the synced copy that replaces it arrives unmarked. It also mixes two jobs: a method named for deleting quietly edits the list that is about to be saved.

I will move that step into `CarwashListViewModel`, right where the sync result is handled. There it can ask the `CarwashDao` for every stored row with `Favorite` equal to true, no matter which rows get deleted. It has to run before `deleteCarWashes` and `saveInDb`, or the stored flags are already gone. Matching stays keyed on `getIdServer`. Other callers of `deleteCarWashes` will no longer keep favourites, so they still need a look. A test should store a favourite outside the delete query's selection, sync a car wash with the same server id, and check that it is still a favourite afterwards.